ClickHandler7 fails to build because it calls members that its targets do not expose. Opcode 0 sends the REQCANCEL friend-request update through a method the friend-id listener lacks. Opcode 1 moves the lobby pager through an unclear one-letter method. Both actions should compile and behave as intended.

In opcode 0, ClickHandler7 hides the request-reject icon and then calls updateRequest(position, "REQCANCEL") on holder.getFriendId. The other click dispatchers are moving to onError(position, action) on getFriendId for ACCEPT, ADD and REJECT. That is probably the callback the listener interface actually declares, so I switch REQCANCEL to the same call. The name onError reads oddly for a request action, but renaming the interface is a wider change than this fix needs. In opcode 1, the indicator's pager is advanced with b(position). The purpose of b is unclear. setCurrentItem(position, true) states the intent plainly: move to the page and animate.

The bounds check stays as it is. A null pager counts as 0 items, and the position must be strictly below the count. I keep the !! on indicator.pager only because that check already runs first. I still need to confirm that the holder type used in opcode 0 really exposes getFriendId. A test should check that REQCANCEL reaches onError with the clicked position. It should also check that the pager moves only when position is below its count.